In the wallpaper list, searching or narrowing the grid does not behave for the recent section (type 3) or for the locally read lists: the full, unfiltered set is never kept. Narrowing should work from everything loaded, and clearing the search should bring every wallpaper back.

In loadWallpapers, section type 3 appends the recent wallpapers from apiClient.getRecentWallpapers in one go. The local branches replace wallpapers with getLocalWallpapers, for example "latest"/"rate" when sectionType is 2. Both paths then call refreshAdapter, set loading to true and hide the progress bar. Neither records a copy of what was loaded, so allWallpapers, which the search filtering probably reads from, stays stale or empty for these sections.

My fix is to snapshot allWallpapers as a new ArrayList of wallpapers right after each load and before refreshAdapter. I copy the list rather than alias it, because wallpapers itself gets narrowed and reassigned, and a shared reference would lose the originals. I also declare the local request as okhttp3.RequestBody instead of the unclear h.N type. The paged network branch still needs a look to see whether it fills allWallpapers the same way. A test should load section 3, filter, clear the filter, and check that every wallpaper is back.